Once hiding a floating window fails, it can never be shown again. This happens, for example, when something outside has already taken the panel away. Later show calls fail for good. A failed hide or a failed add should leave the window able to be shown again later.

Right now, in EjoyWindow, both show() and hide() set mContentView to null inside their catch blocks. In hide(), removeView can throw if the view was already detached from outside. The flag mIsShowing is still cleared, but the content view is gone, so the next show() has nothing to add and the window is dead for good. show() has the same problem: a single failed addView drops the view, even though a later attempt with the same layout params might work. Dropping the view buys nothing. Keeping it is harmless, because show() already checks getParent() and either makes the view visible or adds it again.

So I empty both catch blocks and update the comments to say the content view is kept. In hide() the flag is still cleared. One edge case stays: if removeView fails while the view is still attached, the next show() only sets it visible, which is acceptable. The test should hide after the view was removed with removeViewImmediate, then show again. It should check that show reports true and that the view has a parent again.